The data wrapper classes build their default structs through a mix of lookups: `SchemaDefinitions.findStruct`, `SchemaDefinitions.instance.findStruct`, `SchemaDefinitions.instance.findStruct2` and `DataStructFactory.findStruct`. I want every wrapper to fetch its default struct the same way, so all defaults come from one consistent schema lookup path.

Today `ForeignIncome` and its nested `ForeignEarnings` and `UnremittableForeignIncome` take their default `DataStruct` from `SchemaDefinitions.findStruct` with a schema name. Other wrappers reach the schema in different ways. `PartnershipData` goes through `SchemaDefinitions.instance.findStruct`. `TaxLiabilityAdjustments` and `OtherExpensesClaims` use `instance.findStruct2`. `ForeignReliefs` goes through `DataStructFactory`. With several entry points, two wrappers can end up building their defaults differently. I'm settling on the companion-level `SchemaDefinitions.findStruct2`, since some callers already use that method through `instance`. Switching the `instance` callers onto the older `findStruct` would be the other direction, and I'm not taking it.

In this file only the three default arguments change. The struct names, the delegation to `dataStruct` and the explicit `tryAddDataValue` override stay as they are. I'll apply the same switch to `PartnershipData`, `CisDeductions`, `ForeignDividendsIncome`, `AdjustableSummaries`, `EmploymentIncomeDS`, `ForeignReliefs` and the rest. I still need to check whether `findStruct2` behaves like `findStruct` when a name is unknown. A test should construct each wrapper with no arguments and assert that it gets a struct for the expected schema name.